Every call that opens the shared "appprefs" preferences file passes the bare literal 0 as its mode. That value means nothing to a reader, who must remember what 0 maps to. The calls should state the intended private mode explicitly, so the access level is obvious and consistent across activities, adapters and the service. Behaviour must not change.

In HomeB, getSharedPreferences("appprefs", 0) appears in three places. The first reads the stored background settings in the setup code. The second writes "favorite_name" before opening Article. The third, in moveToWeb, resets "hasRegistered" to false. The same bare 0 shows up in Article, Issues, WebContentArticle, FavoritesScreen, ContentService and several adapters. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes only readability, not how the file is opened. I keep the mode the same and do not switch to something like the default shared preferences. Changing the file or its mode would split data that the rest of the app still reads from "appprefs".

HomeB extends ListActivity, so the unqualified MODE_PRIVATE would resolve there. I still write Context.MODE_PRIVATE to match the adapters, where the qualified form is needed, and the file may need an android.content.Context import. Some Activity and Service classes can use the bare MODE_PRIVATE. Other files with the same literal still need a look. Tests should pin down that the values stored and read under "appprefs" stay the same, for example that favorite_name and hasRegistered round-trip unchanged.